The firmware screen leaks resources: each firmware check or download creates a Volley request queue whose threads keep running after the request has finished. On top of that, a firmware info reply that lacks a key, or that holds a key with an unexpected type, throws and crashes the activity. Queues should shut down once their request is done, and a malformed reply should be tolerated without a crash.

Today the firmware screen builds a fresh RequestQueue for the binary download and another for the version-info string request. It adds the request and never stops the queue, so every check leaves its dispatcher threads alive. I want each queue to stop itself. Registering a request-finished listener that calls queue.stop() right before queue.add does this, and it fires on success and on error alike. I'm choosing this over keeping one shared queue because the code already creates a queue per call, and stopping on completion fits that pattern. I'll make the same fix in the other screens that build their own queues.

The plist parsing currently catches only PropertyListFormatException and IOException. A missing key probably produces a null that gets dereferenced, which throws NullPointerException. A key with a different type fails its cast with ClassCastException. Both should be caught and logged like the existing exceptions, so nothing propagates after the finally block runs with whatever was parsed. A test should feed a reply without a key, and one with a wrongly typed key, and check that the activity survives.